The chat bubble input and other composable content classes use short, unclear type names for their callbacks, such as swi, swt and swx. They return an unclear singleton, ssg.a, where a unit value is meant. A reader cannot tell how many arguments a callback such as onStop, onTextChange or sendCallback takes. Kotlin callers also cannot pass ordinary lambdas without going through those types. These classes should expose the standard Kotlin function interfaces by arity, and the composable body should return Kotlin's Unit. Behaviour must stay exactly the same.

Today ChatBubbleContent stores sixteen callbacks under two unclear types. The one-argument ones, like onPanelEvent, onMessage, onTextChange, extraAction, sendCallback and afterSendCallback, are typed swt. The no-argument ones, like onStop, onToggle and the first and second option click and action handlers, are typed swi. Inside the composable body it also holds the layout-node helpers from fbu under these types: fbu.b is a swi, fbu.h is a swt, and fbu.d, e, f and g are swx. Its remembered lambdas are cast to swi, swt or swx before they go to ActionPanel, ToggleButton, anj.D, anj.z, fkw.b and dzn.i. The body ends by returning ssg.a.

How each of these types is used tells me its arity. Node factories and click handlers take nothing. Text-change and semantics callbacks take one value. The updaters passed to edf.c take a node and a value, and the scroll effect passed to dzn.i also takes two. So swi maps to Function0, swt to Function1 and swx to Function2. ssg.a is in the position of Kotlin's Unit, so Unit.INSTANCE replaces it. I still need to check how Unit is brought into scope in this file.

I am going with the kotlin.jvm.functions interfaces rather than keeping the aliases and documenting them. The other content classes being converted at the same time, ResultDetailsContent, ListItemContent2 and DownloadItemContent, have the same kind of fields and the same fbu node-emission sequence. ResultDetailsContent even implements swx directly, which becomes Function2. Using one shared vocabulary everywhere is better than a comment in each file. I am leaving the class's own swz interface alone here, and ListItemContent2 and DownloadItemContent keep swy. Those look like higher-arity composable bodies, and they can be handled separately.

The risky part is the casts. Values pulled from composer.h() are plain Objects and get cast at the call site. That works only if PanelEventLambda, CallbackAction2, ClickAction2 and the send and scroll lambdas actually implement the matching Function interface. If any of them still implements only the old type, the code compiles and then throws a ClassCastException on first composition. The fbu fields and the parameter types of edf.c, edf.b, anj.z, anj.D, bcd.X and ScreenContent2.ActionPanel and ToggleButton also have to accept the new types. Probably all of them change in the same sweep, but each one needs a look. The same applies to whoever constructs ChatBubbleContent, because the constructor signature changes.

None of the control flow changes. The ordinal switch on the bubble variant stays as it is, and so does the composer.L keying that rebuilds the panel-event, toggle and send lambdas when their inputs change. The send-enabled condition and the stop button's enabled=false argument are untouched too. Only the declared types of fields, constructor parameters, locals, casts and the return expression move. The Function interfaces are also raw here, without generic parameters, just as the old types were, so there are no new type-argument checks to satisfy.

A test should build ChatBubbleContent with plain Kotlin lambdas and compose it in both the panel variant and the input-field variant. It should press stop, send, toggle and the menu options, and confirm that the stored callbacks receive the expected calls. The same run confirms that none of the remembered-lambda casts fail. It is also worth checking that typing text still rebuilds the send lambda, so the current text is the one that gets sent.